The class comment on CustommarkManager describes where the marks are stored in implementation terms, naming a static store in CustommarkCategory. The class-level description should state only the contract, that marks live on the native side, so readers aren't tied to storage details.

The Javadoc on the enum says the marks are held by the map engine. It then names the static store in CustommarkCategory as the place they live. That is an implementation fact about how the engine stub is wired, not part of what callers of CustommarkManager rely on. The inline comment above loadCustommarks already explains where the method bodies come from and how marks are loaded, so the detail fits better there.

I'm shortening the class comment to "held by the native side". I'm moving the mention of the CustommarkCategory static store into the method-level comment, so it sits next to the delegating calls such as getCategoriesCount returning CustommarkCategory.categoryCount(). Nothing behavioural changes here: loadCustommarks stays empty, and the delegations stay as they are. A test has nothing new to pin down beyond the file still compiling. Other files changing alongside probably need their own review.